The photo-edit beauty panels each open the premium preview for non-subscribers in their own way. The blemish panel uses a panel-level pay wall, and other panels use a mix of differently named host accessors. Some call sites also use older names for the feature identifier, the page-view event dispatch and similar helpers. All panels should open the preview through the hosting edit activity, and they should use the current helper APIs.

In this panel, when the purchase check fails on the YMK platform outside China, the code builds a PayloadPreviewInfo of type "Blemish". It sets limit_times from CloudExportHelper.blemishExportValue and sourceType "photoedit_blemish_panel", then hands it to payWall.showPreview. The sibling panels reach the same preview through payWall, payloadHost, editHost(), getHostActivity() or get(). Each panel got there its own way. I'm aligning all of them on getEditActivity().showPayloadPreview so the preview is always opened by the edit activity. The info object and the gating conditions stay exactly as they are. Only the receiver changes. Keeping a per-panel payWall field would leave two panels with a code path the others don't have. I should still check what payWall wired up, in case it did more than forward to the activity.

The same pass moves the panel onto the current helper names. The debug log reads feature.getFeatureId() instead of featureName. logTryoutEvent sends FeatureRoomPageViewEvent2 for BlemishRemoval through send() instead of log(). I need to confirm send() does the same dispatch. A test should pin down that committing as a non-subscriber outside China opens the preview on the edit activity, with type, limit and source unchanged. It should also check that a tryout SKU change still emits the BlemishRemoval page-view event.